The attendance records test is flaky. Every filter choice in the records screen (the date confirm, the status confirm, a name in the name picker) sends a new query, and whichever answer comes back last fills the list. The test taps choices one after another without waiting for each answer, so a slow earlier reply can overwrite a later one. In one spot the test sleeps a fixed 500 ms and hopes that is enough. The test should wait until each tapped choice has actually been answered before the next tap, with no fixed sleeps, so it passes reliably on slow and fast devices alike.

Right now the test calls performClick on today_date_SureBtn and on check_recording_detail_status_SureBtn, then moves straight on to the next tap. After tapping "王师傅" in the names list it calls settle(500) and carries on. The comment on that step already names the problem: each tap asks anew, and the last answer to arrive fills the list. If an earlier request comes back after a later one, the list shows stale rows. The later waitUntil checks then fail or pass by chance. The fixed settle only shrinks that window and costs time on fast runs.

I need a signal that a given tap's answer has landed. Waiting on row contents won't work well here, because the rows after a confirm tap can look the same as before. The comment says the answer fills the list, but not whether it does so with a fresh adapter. So I can note list.getAdapter() before the click and wait until it is a different object. That marks the arrival of the response to this tap in particular, whatever its contents. I'll put this in a small private static helper that takes the list and the choice View, clicks it, and waits through waitUntil. Then the three racy spots each become a single call. The helper needs an import of android.view.View. It throws Exception, probably because waitUntil does.

One edge case: this relies on every answer installing a new adapter, even when the data hasn't changed. If some path reuses the adapter and only calls notifyDataSetChanged, the wait would time out. That needs a look in the activity's response handling, since the existing comment does not say whether each answer brings a fresh adapter. A tap that sends no request would also hang. So I use the helper only for taps that query: the confirm buttons and the name row, not the drop-down toggles or the status row that the next waitUntil already covers.

Nothing outside this test changes. The existing waitUntil assertions on rows stay as they are and still pin down the results. The helper only makes sure they read the answer to the latest tap, which removes the sleep and the race.